The calorie-tracking code has grown small bits of clutter that make it harder to read: a temporary variable used only once when adding to a running total, and casts that convert values that are already floats. It should be tidied up without changing any behaviour or numeric result.

In getTotalHistory, each track's burn goes into a local tempCalori and is then added to totalCalori. The local adds nothing, so I add the result of caculateCalorieBurned straight into the total. In caculateCalorieBurned, minutes/60.0f is already float arithmetic, and pound/(float)190 is already float, so the outer (float) casts on hours and ownWeight do nothing. I remove those outer casts and keep the inner (float)190, though pound is already a float, so the division would be float without it.

The signature and the arithmetic stay the same, so callers elsewhere, such as the detail adapter, should need no change. The sum keeps its old type, since += converts implicitly, though that is worth a quick check. A sport type outside the four matched still gives 0. A test should pin the documented example: 30 minutes at 95 lb for "Run" returns 173. It should also pin that an unknown category returns 0 and that the history total equals the sum of the per-track values.